The page fields on MainCanvas have names that no longer describe the pages they hold. The chat settings page is called aboutPage and the contact tabs page is called listPage. The contact-mail entry page is groupPage, the status page is optionsPage, and the emoticon, symbol and template pages are inboxPage, contactPage and aliasPage. Anyone reading the code or writing a test has to remember this mapping. The fields should be named after what each page actually is, and the tests should use the new names.

In this contact-management test, the group display setting goes through canvas.aboutPage.groupTab.groupContentField, even though groupTab is part of the chat settings. After the add-contact alert is dismissed, the test expects currentPage to be listPage, which is really the tabbed contact view. The row lookup in select() reads listPage.tabPanel. The "kisiEkle" menu entry opens groupPage, yet that page's focused child is a MultiTapField where the user types an email address. None of these names says what the page is. The misleading names are the whole problem; the behaviour is fine.

I want a straight rename of the MainCanvas fields. aboutPage becomes chatSettingsPage, listPage becomes tabsPage and groupPage becomes mailPage. Elsewhere, optionsPage becomes statusPage, inboxPage becomes emoticonPage, contactPage becomes symbolPage and aliasPage becomes templateListScreen. I am not adding new accessors or aliases alongside the old names, because that would keep the confusion alive. The tests reach into these fields directly, so every reference has to move together. That covers this test, TypingTest, ContactListTest, ChatInputTest and StatusTest, plus the canvas and page code itself, which I still need to go through for every use. A rename done through reflection or string lookups would be missed by the compiler, so I should check for those too.

The tests' behaviour must not change. The same key sequences should land on the same pages, with the same identity checks via assertSame and the same protocol lines, such as "0 ADD R 3". The tests passing unchanged, apart from the field names, is what shows the rename is purely cosmetic.